The press-to-scale frame and image views read their scale factors through a hand-kept attribute holder class, not the project's generated resources. The app should build and run as a normal Android project, with the views picking up their X and Y scale attributes from layouts as before. That also lets the app be started and driven in local tests.

CustomFrameLayout currently gets its styleable array from AttrResources.Styleable.MyCustomAttributes in both constructors. It then reads index 0 as scaleXFactor and index 1 as scaleYFactor, each defaulting to 1, which means no scaling. The comment already ties those indexes to the attribute order of MyCustomAttributes. So whatever array is passed has to list the attributes in that order. A separate holder class is probably a hand-kept copy of what the resource compiler produces, and it can drift from the declared attributes. It may also not resolve the same way under a standard build or Robolectric. The simplest fix is to use R.styleable.MyCustomAttributes directly and import R in place of AttrResources. I'll keep the getFloat calls, their indexes and the defStyle argument exactly as they are.

CustomImageView has the same pattern and needs the same swap. Whether AttrResources is referenced anywhere else still needs a look before anyone decides what happens to it. The declared attribute order in the styleable resource probably needs checking too, so that index 0 is still X and index 1 is still Y. For tests, a Robolectric base class can launch MainActivity at phone size and tap through the language, welcome and settings screens. That pins down that layouts using these views inflate without error and that their scale attributes are read.